The lock-screen ad slot misbehaves in two ways. First, when the library's ads rule is in effect and the first lock asks to show an ad before any preload has happened, the slot stays empty instead of being filled. Second, when the remote config enables the Google banner, the banner sometimes vanishes from the slot right after it is placed: the container is visible but holds an empty wrapper. Both cost impressions and leave users looking at a blank area. The first lock's slot should fill without a preload, and a banner placed in a visible slot should stay there.

In AppLockAdManagerNew, the branch that sets up the family request calls adManager.setDefaultRequest on a manager that only loadAd creates. If loadAd never ran, or returned early, showAd reaches that call with adManager still null, and the slot never gets an ad. The simplest fix is to create the manager lazily at that point with the same id, "5", when it is null. That way showAd can work on its own and I don't have to reorder callers or force a preload. Keeping the null check means a manager that loadAd already built is reused and not replaced.

The disappearing banner is a self-destroy. After container.addView(adView) and container.setVisibility(View.VISIBLE), the adKind == 1 path checks googleAd.adView.isShown() and destroys it. The cached AdView is usually the very view that was just attached, and it is now visible, so the check destroys the banner we are trying to show. GooglePgAd has the same pattern: it destroys its live adView whenever it is shown, even when that view is the ad it just placed. In both places I'll add an identity check so the view just placed is never destroyed. A different, older view that is still shown is destroyed as before. I prefer this to dropping the destroy step, because the cache is meant to be cleared after use so the next loadAd fetches a fresh banner.

Tests should pin down both paths. One test starts an activity, sets the remote applock ads rule to 1, calls showAd on a fresh slot with no preload, and waits until the slot has a child. The other enables the Google banner through the remote config (switch "2", applock count "2") and runs two locks. On the first, showAd is called while the banner is still loading. On the second, the main looper is idled first so the banner is already cached. After each lock it asserts that the slot is shown and that its single child wrapper still holds exactly one view.